The append function declares an output type equal to its input type. For example, appending a Series says it yields a Series, even though append actually collects items into an array. Usually this mismatch goes unnoticed, because the actual runtime value is the array.

It matters in one case: a loop of appends that never runs, such as an interval loop over zero days. Then the result's type comes from append's declared type, and it differs from what the same loop produces when it does run.

The loop's result should have one consistent array type whether or not it iterates.

AppendFunctionDef registers one FunctionTransformation per supported input type: TableData, CategoryData, SeriesArray, Series, PropertyData and Html. Each one declares its output class as the input class itself. Append does not return its input, though. It accumulates values into a cached array keyed by default on "__default".

When a loop runs at least once, the holder it ends up with is probably the real array produced at runtime, so the declared type never gets consulted. When the loop has no iterations, as with an interval loop over zero days and empty-list-error='false', the holder is apparently built from the declared output type. That yields a SeriesArray where a populated run would give something else. This mismatch is the bug.

The fix is to make each declared output the array type that collects the input. TableData maps to TableArray, CategoryData to CategoryArray, Series to SeriesArray, PropertyData to PropertyArray, and Html to HtmlArray. SeriesArray is a special case: appending arrays of series yields a MultiSeriesArray, not a flat SeriesArray. I am correcting the declaration rather than special-casing the empty loop, because the loop is doing the right thing by trusting the declared type, and the declaration is what is wrong. The class comment needs updating to say the output is the collecting array type.

The new imports need checking against the runtime append path. The classes the append implementation actually builds should match these declarations, or the populated and empty cases will still diverge. Any caller that type-checks append's output may need a look as well.

The test should run the same loop of appended static values once over 48 units and once over 0. It should assert that both results are exactly MultiSeriesArray.